The back arrow on the "实习总结预览" (practice summary preview) screen is wired through an inline anonymous click listener. The top bar's click-listener contract is being reworked across the app, and this screen must still close when the back arrow is tapped.

Today the screen passes an anonymous View.OnClickListener to topBar.setViewClickListener for R.id.iv_left, and that listener just calls finish(). Elsewhere, top-bar handlers are moving to a separate callback type. SignListClickListener in another screen now implements TopBarCallback with onTopBarClick instead of OnClickListener. So setViewClickListener probably no longer accepts a plain OnClickListener, and this inline class would stop compiling. I'm replacing it with a small named handler that holds a reference to the activity and calls finish() on it. That matches how the sibling screens are being converted.

I keep finish() rather than switching to onBackPressed(). Some screens call onBackPressed() and this one never did, so each screen keeps its own behaviour. The submitDialog's OnClickListener belongs to PromptDialog, not the top bar, so it stays as it is. That also means the OnClickListener import is still needed. A test should check that tapping iv_left finishes the activity without setting any result.